The full-screen player is reused for different kinds of media, but after it has shown a live stream (or another special state such as an ad), switching to normal content keeps the old look. The duration, controls, cast button, title and description can stay hidden, live or ad elements can stay visible, and the collapse button may not behave as usual. Each new item should start from the normal on-demand layout before its own adjustments apply.

In the data-setting method, after `setControllerShowTimeoutMs(5000)` and `setControllerHideOnTouch(true)`, the code branches on `data instanceof LiveStreamData` and changes the view: it sets a dark background on `rootControlView`, hides `imgShareIcon`, and probably also changes other controls and possibly the collapse button's handler. Nothing puts those views back when a non-live item arrives afterwards, so the layout left by the previous item carries over to the next.

Rather than adding an else branch for every special case, I want one reset block just before the branching. It sets the normal state: `exoDuration`, `lltController` and `mediaRouteButton` visible; `exoLive`, `tvAds` and `frlThumbnailVideo` gone; `tvVideoName` and `tvVideoDescription` shown only when `isVideo` is true. The branches then only change what differs from that state. For the collapse button, the anonymous listener created in the initialisation code is kept in a new field, so it can be assigned again instead of being rebuilt; some other path probably replaces it, which still needs a check. Every view may be null depending on the inflated layout, so each one gets a null check, as the existing collapse code already has. The live branch also changes the `rootControlView` background and `imgShareIcon`, which this block does not reset.

A test should load a live item and then a normal video, and check that the duration, controls and cast button are visible, the live and ad views are hidden, and a tap on collapse reaches `listener`. With audio, the title and description should stay hidden.